The consumer that renders each Part2State for the second claim step finds its views by raw integer resource IDs such as 2131362394 and 2131363340. Those numbers say nothing about which view they point to. They also break silently if the generated resource IDs shift, which can make the screen show or hide the wrong view with no compile error. I want this renderer to refer to its views by their resource names, the same way the neighbouring claim screens and the e-mail activity are being updated. Rendering behaviour should stay exactly as it is.

Right now the state consumer looks up every view through fragment._$_findCachedViewById with a literal integer. It toggles the error page against the scroll container based on the status ordinal. It shows the Lottie progress when isLoading is set, fills in the error message text and shows it only when the error is non-empty, and shows the e-mail error for a non-empty malformed address. It enables the save button only for a valid e-mail and writes the numbered forms list. When isDone is set it dispatches DoneHandled and pops the back stack. Last, it syncs the e-mail input text only when it differs from the state.

The problem is the literals. 2131362394, 2131362981, 2131363155, 2131362406, 2131362392, 2131363340, 2131362789 and 2131362350 are opaque. Generated IDs are not stable across builds, so a stale number could point at a different view, or at nothing, and the casts would only fail at runtime. The related files make the intended names clear. 2131362394 is R.id.error_page in ClaimPart3, 2131363340 is R.id.simpan, 2131362406 is R.id.error_message and 2131362350 is R.id.email_input in the e-mail activity. For the rest I need to confirm the names against the layout this fragment inflates, which is R.layout.fragment_claim_page2. The names I expect are nestedScrollView for 2131362981, progress for 2131363155, error_email for 2131362392 and list_forms for 2131362789.

I'll import com.ixvimex.neu.polisku.R and swap each literal for its R.id constant. One option is to replace _$_findCachedViewById entirely with view binding, or to hold the views in fields. That would be a bigger rewrite touching the fragment's lifecycle and the cache helper, and it is not what the sibling screens are doing. Keeping the same lookup call with named IDs keeps behaviour identical and matches ClaimPart2 itself, whose constructor and click handlers are moving to R.layout and R.id names at the same time.

I need to be careful that each name maps to exactly the number it replaces. That matters most where the same view is looked up twice, like error_message for both text and visibility, and email_input for both the read and the write. The mapping to check is one number to one name. Both ordinal branches must use error_page and nestedScrollView consistently. The casts stay as they are: ConstraintLayout, NestedScrollView, LottieAnimationView, TextView, MaterialButton and EditText. If a name resolves to a view of a different type in the layout, the cast fails at runtime the same way it would today. Nothing about visibility constants, the validEmail logic, the joinToString of forms, or the DoneHandled ordering changes.

Beyond ClaimPart2 and its consumer, ClaimPart3 and AkunAppAddChangeEmailActivity get the same treatment. Any other screens in this flow still using literals probably need the same pass. I should also confirm that the R class lives in the com.ixvimex.neu.polisku package and that every name exists, or the build will fail. That failure is at least loud, which is an improvement.

A test should render a Part2State and check three things. Status ordinal 1 shows the error page and hides the scroll view, and ordinal 0 does the reverse. An empty error hides the error message. A malformed non-empty e-mail shows the e-mail error and disables the save button. It should also check that a done state dispatches DoneHandled once and pops back, and that matching e-mail text is not rewritten into the input.